The user-registration screen has three problems. It does not build, because two of its queries store the SQL from aconfig.getSql in the wrong type before passing it to the database handler. The registration timestamp it saves is one month behind the real date. And the server URL it is supposed to call in the background is never requested, so the server never hears about the event. The screen should build, save the correct date, and actually reach the server.

In setUserInfo and in the recommendation-code branch of the save handler, the result of aconfig.getSql is assigned to a String[]. That result is then passed to dbHandler.selectData or dbHandler.cmdExecDB. Other screens pass getSql's result straight to cmdExecDB, so getSql probably returns one SQL string. I will declare both locals as String. Converting the result into an array would only break the handler calls.

The timestamp is built from Calendar fields. Calendar.MONTH is zero-based while the other fields are used as-is, so every saved date is a month early and January shows as 00. I will add one to mMonth before padding and leave the other parts alone. I will not switch to a date formatter here, because aconfig.pad is the helper the rest of the string already uses.

The background call does new URL(serverUrl).openConnection(), which only creates the connection object and never sends a request. Opening the stream sends the request, and closing it straight away frees the connection. That is the smallest change that makes the call happen. Any failure is an IOException, which the existing catch already handles. A test should check three things: both query paths compile and run, a date saved in December shows month 12 and one saved in January shows 01, and a request reaches serverUrl.